The watch history screen under 我的 → 浏览记录 cannot be reached, because nothing in the app opens it. Tapping that entry should open the list of rooms watched on this device. Those rooms should reopen from the list, so users can return to a bar's live stream without searching for it again.

Right now `TabMoreFm` wires up click listeners for gift, photo, collect, sao, friend and setting, but not for `more_looklog`. So `MoreLookLogActivity` never starts from the UI. The history test starts it directly, and the bar stream test in `RoomChatTest` opens `YanYiBarActivity2` with a hand-built intent carrying id "101". I'll add a `more_looklog` case that starts `MoreLookLogActivity` with `FLAG_ACTIVITY_NEW_TASK`, the same way `collect` is handled. Then the tests should follow the real path. Go to the bars tab, open 夜色酒吧, wait until the history endpoint lists it for this device's MAC, open 我的 → 浏览记录, and tap the first entry.

For the MAC lookup to match, the shared `Servers` registration has to send the device MAC as the hobby/phonecode. `HistoryTest` will expose `history()` and `openFirst()`. That lets `RoomChatTest` build the bar activity from the intent the history grid actually emits. The test still asserts the rtmp URL for room101, which pins down that the grid's click passes the right room id.